The switches on the 设置 page need to do what their labels say. 小窗播放 should turn the player's small window on and off. 仅Wi-Fi下加载图片 should, once on, keep pictures to the cache when the phone is not on Wi-Fi. 夜间模式 should give any page opened afterwards its night colours, and its day colours again once switched off. Today nothing holds these rows to their labels, so a switch wired to the wrong feature, or night mode not reaching other pages, would go unnoticed. Users would toggle a setting and see nothing change.

The settings page is reached from the 我的 page through tv_setting, and its rows are MyToggleButton views. The earlier push-switch test only checks that the switch flips a stored SpCache boolean. That proves a value was saved, not that the feature the row is labelled with reads it. So I want tests that start from the label and end at the feature. For the small-window row that means AppFeatureConfig.isSmallVideoEnabled. For the Wi-Fi row it means ImageLoader.isCacheOnly(context). For night mode it means the colours of a freshly opened page.

To tie each switch to its label, I read the text beside it: the first TextView in the toggle's parent, collected with Host.views. Checking "小窗播放" on btn_small_video_switch and "仅Wi-Fi下加载图片" on btn_wifi_switch catches rows whose ids and texts have drifted apart. The small-window check compares against the state before the click rather than a fixed default, so it doesn't depend on how the flag starts. The Wi-Fi check does assume the cache-only mode starts off and turns on after one click. That probably depends on the test environment counting as "not on Wi-Fi", and I should confirm it does.

Night mode only shows on pages created after the switch, so the test builds a new LiveAppointmentActivity after each toggle. It should not look at a page that is already open. On the night page the title bar's background should be a ColorDrawable of 0xFF1D1D1E. After the second toggle, a fresh page should show 0xFFF5F5F5. Switching twice also leaves the setting where it started, which keeps other tests unaffected. The test reads the titleBar field directly, so that field probably has to be reachable from the test.

Wherever the wiring turns out to be wrong, the production fix belongs in the settings activity's handlers or in how pages pick their colours. It should not go into the tests.